The generated data-access implementation for interest_tb refers to its Room, SQLite and reactive types through short, unclear names such as s0, g0, y0, v0, f, b and j, and calls methods like H2, C1, Z1, M and x. This probably does not line up with the public library APIs the project builds against, and it leaves the class hard to read or check. Every reference should use the libraries' real public names, with the DAO's behaviour left exactly as it is: same SQL, bind order, null handling, transactions and deferred execution.

Today InterestDAO_Impl holds a database handle, an insertion adapter and a shared delete statement. insert and clear return deferred work built with b.n around a Callable. The three reads, getAllOrderedByCodeAsc, getAllOrderedByCodeDesc and getByStatus, bind their arguments straight away into a v0 statement and return j.l around a Callable. That Callable opens a transaction, queries through c.c, looks up every column index once through androidx.room.c1.b.e and maps the rows. The logic is sound. The trouble is that each type and method it relies on goes by a name that says nothing.

I need to map each of those names onto the public API it stands for. The database handle is RoomDatabase. The insertion adapter is EntityInsertionAdapter, with createQuery and bind in place of d and g. The shared delete statement is SharedSQLiteStatement, with acquire and release. The query object is RoomSQLiteQuery, obtained through acquire and freed through release in finalize. The statement type is SupportSQLiteStatement, and its H2, C1, Z1 and M are bindNull, bindString, bindLong and executeUpdateDelete. c.c is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. b and j are RxJava's Completable and Maybe, and their factories are fromCallable. The class comment names b.n and j.l, so it has to follow along.

I am renaming one to one and deliberately not restructuring. I could move to a newer RxJava, to coroutines, or to fewer transactions around single reads. Each of those changes behaviour callers depend on, and this task is only about the names. The explanatory comments about bind positions, converters and NULL sorting stay, because they are still true.

The edge cases to keep are the null branches. Each nullable column calls bindNull instead of bindString, and that includes the case where Converters.fromStringListToString or fromSyncStatusToString returns null. Bind positions 1 to 9 must keep matching the column list in createQuery. In clear, the acquired statement must still be released in the finally block after endTransaction, on both success and failure. In the reads, userId is still bound when the method is called, not inside call(). The cursor still closes before the transaction ends, and the result is still an empty list, not null, when nothing matches. So Maybe should still emit that empty list rather than complete empty.

The InterestDAO interface has to declare Completable and Maybe so that the overrides compile, and that still needs a look. The same mapping has to be applied across the sibling implementations. SelectedInterestDAO_Impl, TransactionDAO_Impl and RewardDAO_Impl use the same set of names, and the last two also use f0, which is EntityDeletionOrUpdateAdapter. Whatever code constructs these DAOs must pass a RoomDatabase. The build also has to bring in RxJava 2's io.reactivex package, and a Room version whose DBUtil.query takes the four arguments used here. Both of those probably hold, but they need checking.

A test on an in-memory database should pin down the following behaviour:
- insert followed by getAllOrderedByCodeAsc returns that user's rows with the null iab_code first, and the descending query puts it last.
- keywords, selected and status come back unchanged.
- inserting again with the same key replaces the row.
- clear removes only the given user's rows and leaves rows with a NULL user_id in place.
- getByStatus matches on the converted status string.
- a user with no rows gets an empty list.
- none of this work runs until someone subscribes.